Hilt does not find the ViewModels in this app, including ContentViewModel and MainViewModel, when it resolves view models. Their generated module bindings lack the qualifiers that Hilt's internal ViewModel factory looks up. Screens should get their injected ViewModels without the lookup failing.

ContentViewModel_HiltModules currently has two bindings. One is a @Binds @IntoMap method with a @StringKey naming garbedex.longhair.screens.content.ContentViewModel. The other is a @Provides @IntoSet method that returns that same class name. Neither one is qualified, so they feed the plain Map<String, ViewModel> and Set<String> multibindings. The Hilt runtime probably expects these entries under its own qualifiers, so these entries probably never reach the map and key set it reads. The cause is the missing qualifiers on the bindings. The class names and string keys themselves look right.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the map binding, and put @HiltViewModelMap.KeySet on the set provider. That matches what the library reads, and it avoids writing a custom factory. MainViewModel_HiltModules needs the same change. Every other *_HiltModules class also still needs a look, because any one I miss will fail the same way. The map key and the set entry have to stay exactly the same string. A test should resolve each ViewModel through the Hilt factory and check that it is created.